Error reporting throughout the app goes through `zar.error`, a class pulled from an internal package of the Google Play services library (`com.google.android.gms.common.internal`). Code that depends on a third-party library's internals can break whenever that library updates. Errors should instead be logged through a utility the project owns, with every call site moved over.

In `InventoryModelGetRooms2`, when `roomTypes` is null or empty, the code calls `zar.error` with "Badly formed settings response. Fetching a new one." and then asks `model.api.v2Api.settingsSingle` for fresh settings. It is unclear what `zar` is. What is clear is that it lives in an internal package of a library we do not control. The same call appears in many other classes: async tasks, interceptors, parcelables and splash callbacks. One of those files even imports it under the alias `ErrorLogger`. That alias already names the role it plays, so I'll give the project its own `ErrorLogger` in `com.rentadex.android.prod.util`. It will take both a String and a Throwable through `error`.

Here the fix is only a swap of the import and the call. The message and the fetch-and-replace flow stay exactly as they are. I also need to update a doc comment that mentions `zar.error`. Some Java files in the util package need no import, because they share its package. Every remaining reference still needs a look. A test should check that the empty `roomTypes` branch still logs through `ErrorLogger` and still fetches settings.